The update check compares the remote "android_latest_version_number" against a hardcoded app version of "2.4". Whenever the app's real version changes, the check goes wrong unless someone remembers to edit that string. It should always compare against the app's actual installed version.

Right now RemoteConfig reads "android_latest_version_number" from Firebase Remote Config and splits it on dots. It then splits the literal "2.4" the same way and compares the two part by part with Integer.parseInt to decide whether the remote version is higher. Because the local side is a fixed literal, every release that forgets to bump it either nags users who are already up to date or misses real updates.

The simplest source of truth is BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName. That means importing com.norrenia.arbo.oetracker.BuildConfig and replacing the literal, so no manual sync is needed. Reading PackageManager would also work, but it needs a Context and exception handling for no real gain. One edge case is a versionName with a non-numeric suffix such as "-beta". That makes parseInt throw, so I still need to check whether the surrounding try covers that case sensibly. A test should pin down that the comparison uses the build's version name and gives the right answer when the remote version is equal, higher or lower.